Calls to NetUtils.connect across the fragments pass a bare 1 as the HTTP method. A reader cannot tell from that number that these are POST requests, and the meaning depends on knowing Volley's internal numbering. We want every call site to state plainly which method it uses.

In this fragment, both NetUtils.connect calls pass the literal 1 as the second argument. One loads the project list and the other uses the "projectList123" tag inside the paging path. That argument is probably handed on to a Volley request, where 1 happens to be POST. The behaviour is correct, but the number is a magic value. Someone reading the call has to look up what 1 means, and a typo such as 0 would quietly switch to GET without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays the same, so runtime behaviour doesn't change. I'm reusing Volley's constant rather than defining a local one so there is a single meaning for each method. The same swap is needed in HomeFragment, MineFragment, ExpireCardFragment and the asset fragments. Other callers still need a look. No new test is needed, only a check that these requests still go out as POST.